When the pay-process list is parsed, a fund is marked as T0 if its fundid shows up anywhere in the text of the "t0fundid" array. A fundid that is only part of a longer id in that list is wrongly flagged as T0. A fund should count as T0 only when its id exactly matches one of the array's entries.

Right now the parser turns t0FundidArray into its JSON text with toString() and calls contains(fundId) on it. The existing comment already notes the problem: this is a substring test, so a fundid that appears inside a longer id counts as a match. An id that is a prefix or suffix of another listed id would get info.setT0FundId(true). Matching on a quoted form such as "\"" + fundId + "\"" would also work, but it still depends on how the JSON text is serialized and escaped. I would rather compare element by element.

I'll add a small private static helper, containsFundId. It loops over the array and checks fundId.equals(array.optString(j)), so each element is compared as a whole value. Numeric elements become strings through optString, so they still match. The missing-or-empty branch stays as it is, with the FundInfo default left alone. A test should check three cases: an exact match sets the flag to true, an id that is only a substring of a longer listed id sets it to false, and a missing or empty array leaves the default untouched.